The native ad wrapper for RecyclerView misbehaves once more than one list uses it, or once rows get recycled. Every wrapper shows ads through the Activity from the most recent `Builder.with` call. The placement id passed to `with` is ignored in favour of a fixed string resource. A recycled ad row can be overwritten or collapsed by an older ad's late callback, and its AdChoices icons pile up. In grid mode, ad rows don't span the full width and content rows lose their own spans. Each wrapper should use its own Activity and placement id, recycled rows should show only their latest ad, and grid spans should be correct.

Today the adapter keeps its Activity in a static field that `Builder.with` overwrites. Every `FBNativeAdAdapter` therefore builds its `NativeAd` and `AdChoicesView` with whichever Activity was passed last, even if that Activity belongs to another screen. I'll move the Activity into `Param` and copy it into a final instance field in the constructor, so each adapter holds exactly what it was built with. The placement id has a similar gap: `facebookPlacementId` is stored in `Param`, but the bind code reads `R.string.facebook_native_ads_id` instead. I'll make it use `mParam.facebookPlacementId`. Because `videoListActivity` currently passes the literal "YOUR_PLACEMENT_ID", that call site needs to pass `getString(R.string.facebook_native_ads_id)` so the real id keeps being used.

The recycling bug comes from how each bind creates a fresh `NativeAd` and never remembers it. `onAdLoaded` compares `ad` against the local `nativeAd` captured by its own closure, so the check always passes. When a holder is rebound before an earlier ad answers, that stale ad can still fill in the title and other views. `onError` has no check at all, so a stale failure can set a row that is now showing a good ad to GONE. I'll store the current ad on the `AdViewHolder` and destroy the previous one when a new load starts, since that ad is either on screen or still pending. Both callbacks will then ignore any ad that is not `ad_holder.nativeAd`. Destroying the old ad should end its request, and the identity check covers any callback that still arrives.

The AdChoices container only gets `addView(..., 0)`, so every successful load on a reused holder adds one more AdChoices view next to the old ones. I'll clear the container before adding the new view so it shows only the current ad's icon. The early return on `loaded` when `forceReloadAdOnBind` is off stays as it is. The new handling only matters when a bind actually starts a load.

The span lookup is inverted. Ad rows currently take `spanSizeLookup.getSpanSize(i)` from the previous lookup at the raw position, which has nothing to do with the ad. Content rows always get 1, so any custom spans in the wrapped adapter are lost. The correct behaviour is for ad rows to take `gridLayoutManager.getSpanCount()`, which makes them full width. Content rows should ask the previous lookup using their index in the wrapped adapter, found with `convertAdPosition2OrgPosition(i)`. Passing the raw position would shift every span after an ad by one position.

One edge case is a grid with no custom lookup. The default lookup probably returns 1 everywhere, so content rows keep one column as they do now, and only the ad rows change. Another is two wrappers built over one grid: the second one wraps the first one's lookup. That already happens today and I'm leaving it alone.

For tests, I want two grid cases with `adItemInterval(6)`. With the default lookup, position 6 should span 3 and position 5 should span 1. With a custom lookup that makes wrapped position 6 full width, the shifted position 7 should span 3 after the ad row is inserted, and position 5 should still be 1. That checks both that ads fill the row and that content spans follow the index conversion. The holder changes are harder to test directly. The same stale-callback pattern is being fixed in the interstitial code, and its test checks that a request dropped in favour of a newer one causes only one fallback.